PriceWatchItem and many similar model and state classes do their null-parameter checks and field equality through an unclear helper class, vk.c_2, using its J and u methods. Readers cannot tell what these calls do without looking them up. The goal is for these checks to use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the intent is obvious and the odd helper dependency goes away.

The PriceWatchItem constructor now calls c_2.J on id and type, passing the parameter name. In equals, c_2.u compares id and watch; type and isStickyHeader are compared directly. From how they are used, J is probably a non-null parameter check and u a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling them directly makes the intent readable, so I import kotlin.jvm.internal.Intrinsics in place of vk.c_2. I could instead rename the helper's methods, but that would keep a private duplicate of a runtime class the code can already use. Behaviour has to stay the same. The parameter-name strings stay as they are. watch stays nullable and is not checked, which areEqual handles.

The same swap goes into the other classes using c_2, such as WeChatConfig, the search items, DownloadSuccess, HotWatch, SpaceItem and ChartSegmentData. ChartSegmentData uses fully qualified vk.c_2 calls and needs a new import. Once those are done, vk.c_2 may have no callers left, but that still needs checking. Tests should confirm that a null id or type still throws from the constructor, and that equals still treats two null watches as equal.